The callbacks in AlipayShareListener take parameters named arg0, arg1 and arg2. Those names say nothing about the platform, the action code, the sent data or the error. The listener should read clearly, with each parameter named for what it holds, and it should behave exactly as it does now.

Right now onCancel, onComplete and onError each take meaningless arg-numbered parameters. In onError, arg1 and arg2 are also marked final, but only arg2 is used, and it is used outside the anonymous Runnable, where it is passed to bridge.callback.onShareFailed. The Runnable only shows a toast from bridge.activity, so neither parameter needs to be final. I'll rename them to platform, action, and, depending on the callback, sent (the HashMap in onComplete) or error (the Throwable in onError). While doing that I'll drop the unneeded final modifiers. Every method body stays the same: the sharing flag is cleared first, the toast is posted through runOnMainThread, and the same bridge callback is called.

This is a rename only. Parameter names are not part of the override signature of PlatformActionListener, so no callers need to change. There is no new behaviour to test. A quick check that each callback still resets bridge.sharing and forwards to onShareCancel, onShareSucceed or onShareFailed(error) is enough.